Naming ethylbenzene (SMILES CCc1ccccc1) does not return "ethylbenzene". When the parent is picked, a retained carbocyclic part is accepted as a parent candidate even when that part cannot act as a parent hydride, so the name comes out wrong. Simple alkylbenzenes should get their usual names.

In the loop over retainedParts, each FunctionalParent is turned into a RingSystem candidate whenever its ring atom indices are non-null and non-empty and none of those atoms is a hetero atom. Those wrappers are then weighed against the SMR parts, and ringHash maps each wrapper back to its part so the caller gets the part. Nothing asks whether the retained name can serve as a parent hydride at all. For ethylbenzene, a retained ring-bearing part that is only valid as a substituent or functional parent can probably outrank plain benzene, and that would explain why "ethylbenzene" does not come out.

The fix is to check fp.canBeParentHydride() as one more clause in that same condition, so unfit parts never become candidates. The ring and hetero-atom checks stay as they are. Filtering here keeps the comparison and the ringHash lookup unchanged, which is simpler than rejecting the winner afterwards. If no candidate is left, the SMR parts probably still cover the ring, but that fallback path needs a look. The test should add CCc1ccccc1 mapping to "ethylbenzene" alongside the existing cases, and the existing phenol and chlorobenzene cases must still pass.